Opening maintenance administration from home currently shows the screen without fetching its data, so the maintenance state and the own-role store list stay empty until something else triggers a load. Opening it should load them straight away. Separately, reloading role permissions during a save should not race with that save.

Right now openMaintenanceAdministration only calls openFromHome with a MaintenanceAdmin screen and stops there, so nothing fetches the maintenance status or the own-role stores when the screen appears. I want the open to be followed by a reload of the maintenance administration. openFromHome returns a nullable value, so I use an elvis return: if the screen could not be opened, there is nothing to reload. I prefer reloading at the call site to building the load into openFromHome, which the other screens share.

In reloadRolePermissions I also bail out when the current RolePermissions screen has saving set. Otherwise a reload would copy the screen with loading on and start its own fetch in the middle of the save. Since the save reads the permissions again afterwards, skipping is enough. A test should open maintenance administration as root and wait for the own-role stores to fill in and for loading to clear, without any other action.